The message center test swipes a reminder row left and taps delete, but nothing records what the list looks like once the delete button is exposed. When the swipe or delete fails, there is no visual evidence to debug from. I want the test to capture a rendered screenshot of the list in its swiped state, with real pixels, so layout problems in the swipe-to-delete row can be seen.

Right now listsByCategoryOpensMarksReadAndDeletes calls Touches.swipeLeft on the row's sdv_message_info, then clicks btn_delete, waits until lv.getCount() equals header + 1, and checks that MessageCenterDbHelper.queryVehicleRemindMsgFromDb() holds one entry. The asserts only check counts and database state. If the swipe menu renders wrongly, say the delete button is clipped or overlapping, the test either still passes or fails with no picture of the cause. I plan to call Screens.show("message_remind_swiped", list) between the swipe and the click, so the frame is taken while the delete button is visible and before the row is removed.

A screenshot in Robolectric is only meaningful with native graphics. Under the default legacy mode, drawing gives blank or fake bitmaps. So I'm annotating the class with GraphicsMode NATIVE, using the fully qualified name instead of adding an import. Screens.show probably writes an image file and can throw a checked exception. That is why the test method now declares throws Exception. I still need to check the helper's exact signature. The existing assertions stay the same, so the test still pins the post-delete count and the single remaining remind message in the database. The screenshot adds visual evidence and no new pass/fail condition.